When a maff3D structure is written to its buffer, the ap3D value loses everything above its low 16 bits: 0x12345 is stored as 0x2345. Reading the record back therefore gives a different ap3D. The full value should be written to its 4-byte slot, so that it survives a write followed by a read.

The writer puts ap3D at offset o_+250 with putInt, but first masks it with 0xFFFFL. So a 4-byte slot only ever holds the low 16 bits, and the upper half is always zero. The comment says only the low 16 bits reach the slot, so any ap3D above 0xFFFF comes back different. The cause is just the mask. The slot is already four bytes wide, so I drop the mask and cast ap3D straight to int. I would not change the slot width or the reader. The 0xFFFFL literal suggests ap3D is a long. If it is, values that need more than 32 bits still lose their top bits on the cast, and I should check the field's declared range.

Right beside it, ppr_view is still cut to one byte. That is a separate matter, and I leave it as it is. A round-trip test should write ap3D values such as 0x12345 and 0xFFFF0000, read them back through the getter, and check they match. It should also check that the neighbouring fields, z at o_+242 and the ppr_view byte at m+97, are unchanged.